The info and help dialogs hide their title bar by passing the bare literal 1 to requestWindowFeature. A reader cannot tell what that number means without looking it up. The calls should say plainly that they request no title, with the dialogs behaving exactly as they do today.

In InfoDialog's run block, the dialog is built from Main.getInstance() and given requestWindowFeature(1) before setContentView loads R.layout.helpviewdialog. The value 1 is the framework's number for the no-title feature, but written as a literal it tells the reader nothing. I am replacing it with Window.FEATURE_NO_TITLE and adding the android.view.Window import. The compiled value is the same, so the call order and the no-title result stay as they are. That order matters, because the feature request has to come before setContentView.

HelpDialog makes the same call with 1 and loads the same layout, so I am applying the same substitution and import there to keep the two consistent. Other places in the project probably pass raw feature numbers too and are worth a search. There is no logic to test here. Opening both dialogs and confirming they still appear without a title bar is enough.